The dispatch thunk routes button and sheet callbacks to handlers with vague names like onChartAction, onSheetAction, onSourceClick, onStoreAction and combineStates. From the call site you cannot tell what each branch does: panning a chart, pasting JSON, editing a data source, keeping a watchlist, or resetting a plot window. These calls should use names that say what the action does, so the routing can be read and checked.

Each numbered case in DispatchThunk casts first and second to concrete types and calls a top-level Kotlin function. The targets carry event-style names that hide their purpose. Case 3 takes a MutableState and a MutableIntState and calls MarketsKt.onChartAction. Case 4 takes a Context and a MutableState and calls PlotUiKt.onSheetAction. Case 18 takes two MutableFloatStates and calls combineStates. None of these names says what happens. The same naming is being cleaned up in DispatchLambda, MultiRouter, UiRouteFn and the Plot UI sources, so this class has to follow. The new names come from what the functions do: panToLatest, pasteJson, editSource, keepWatchlist and resetWindow.

This is purely a rename. Case numbers, casts and argument order stay exactly as they are. Only the invoked names change. I rename the functions themselves, not just wrap them, because leaving both old and new names around would keep the confusion. Every call site in the project has to move together, or the build breaks, so I'll grep for the old names afterward. A test should confirm that each case index still reaches the same behaviour as before. Case 18 in particular should still reset both float states, and case 4 should still paste into the given state.